Several test classes each carry their own private copies of the same small helpers: waiting for a list to reach a row count, reading a list row's data, reading or filling a text field, waiting for a toast, and waiting for an Activity to finish. The copies have drifted apart. The same name now means different things in different classes, and the failure messages differ. I want the car tests to use one shared set of these steps, the same set the other test classes use, so that a fix or a clearer message lands everywhere. The tests themselves should check exactly what they check today.

Right now CarTest keeps private helpers at the bottom of the class. There is waitForRows(list, rows), which waits until the adapter is non-null and its count equals the given number. There is row(list, position), which casts the adapter item to a Map<String, Object>. There is finished(activity), a Callable that reports isFinishing(). There are text(activity, id) and fill(activity, id, text), which read a TextView and set an EditText. There is waitForToast(text), which compares against ShadowToast.getTextOfLatestToast(). ReportTest and VideoTest have their own near-identical versions, and TestSupport already holds the shared launching and waiting machinery. So I am moving these steps into TestSupport once and having CarTest import them statically, as the other classes will.

The one real snag is the name row. In CarTest it returns the adapter's item as a Map. In ReportTest it returns the laid-out row View from getView, and returns null when the adapter is missing or too short. Both cannot live under one name in TestSupport with the same parameters. I will keep row for the View meaning that ReportTest uses, and give the Map reading its own name, item. So every row(list, …) call in CarTest becomes item(list, …). That covers the nearby camera points, the repair shops, the parking lots, and the indexOf loop. VideoTest makes the same switch. I could have renamed ReportTest's version instead, but item matches what the call does, since it reads getItem. The View version really is the row as shown.

I will leave alone the helpers that only CarTest uses, such as indexOf, nearList, waitForText and the camera steps. Sharing them would gain nothing. waitForText keeps calling text(activity, id), which now resolves to the static import. Removing fill also removes CarTest's only need for EditText, so that import goes. Callable is still used by waitForText and other waits, so it stays.

There are edge cases in the merge. The old CarTest waitForRows demanded an exact count. I need to check that the shared version keeps equality and does not relax it to "at least". Otherwise assertions like waitForRows(list, 4) before reading position 0 would pass on a list that is still growing, and the far repair shop could slip in unnoticed. The toast waits differed only in their description text ("the toast …" versus "toast …"), so picking one changes nothing but a failure message. text needs both overloads, for an Activity and for a View, because ReportTest and VideoTest read text from row views. The shared finished must keep returning a Callable so that waitFor can take it unchanged.

Beyond this file, TestSupport gains the shared versions and the imports they need: TextView, ListView, View, ShadowToast and Map. ReportTest and VideoTest drop their copies and import the shared ones. VideoTest also takes the shared waitForStarted and confirm. The shared waitForStarted checks that the component is not null before comparing class names. I also need to make sure no call site in CarTest still expects the Map from row, which would fail to compile.

Since this is a pure move, no new test is needed. The check is that CarTest, ReportTest and VideoTest all compile against the shared helpers and pass as before, with the same expected rows: 汉中路 first, 新街口快修店 and 汉中门停车场 at the top of their lists, and the TYPE of 中山路新街口 still read correctly through item.